The loan template's PDF file name is spelled "pfdName" everywhere: in the model, in the JSON key read from loan_templates.json, and at every use site. Fix the typo so the field and its key read "pdfName". The current spelling is confusing and easy to get wrong in new code.

The property name LoanTemplate.pfdName is a transposition typo for pdfName. It runs through the whole data path. JsonDataManager.getLoadTemplates reads the "pfdName" key from loan_templates.json. MainActivity.initPDFAssets copies each asset to cacheDir under that name. PDFPreviewActivity passes it to PDFPagerAdapter. Renaming only the Kotlin property would be enough for the code to compile. But I want the JSON key to match, so getLoadTemplates reads "pdfName". That means the key inside loan_templates.json has to be renamed too. Otherwise getString throws at load time. While I'm in initPDFAssets, I'm also dropping the "m" prefix from the local mCopyAssetThreadImpl, since it is a local and not a member.

Beyond the model, the JSON reader, both activities and the asset file, I should grep for any other "pfdName" use, such as layouts or other tests. LoanTemplate is Parcelable, so anything that passes it between screens probably still works after the rename, but that is worth a quick check. The existing AppTest.startCopiesTemplates test already covers the important behaviour. It needs only the rename, and it checks that each template's asset ends up in cacheDir under its pdfName with the same byte size.